The bridge settings screen, like the bridge list adapter and the login screen, spells out the full package path, android.support.v7.app.AlertDialog.Builder, every time it builds a dialog. The long qualified names make the dialog code noisy and harder to read. They also differ in style from the rest of the file, which imports its Android classes at the top. Dialogs should be written with the short class name through a normal import, and their behaviour should not change.

In BridgeSettingsActivity there are three places that build a dialog with the fully qualified android.support.v7.app.AlertDialog.Builder: showCreateBridgeDialog, the "use created bridge" prompt after the bridge list is saved, and the failed connection test dialog. The other support classes, such as AppCompatActivity, Toolbar and FloatingActionButton, already come in through imports. I add an import for android.support.v7.app.AlertDialog and shorten each use to AlertDialog.Builder. It is the same class, so the compiled result should be the same. Nothing the dialogs set, such as titles, layouts or buttons, changes.

The one risk is a name clash. If the file also imported android.app.AlertDialog, the two imports would clash and the file would not compile. The imports I can see include only the support variant, but I still need to check the rest of the import block. I apply the same cleanup to BridgeListAdapter and to LoginActivity, where I also import ContextCompat for the red snackbar color. That keeps the style the same across the UI classes. I don't think a test is needed beyond compiling the project and opening each dialog once, to confirm it still appears with the AppCompat look.